The sign-up screen's data binding class does not build against the androidx data binding library. It overrides a field-change hook named `e` that the base class does not declare. It calls adapter helpers whose short names (`TextViewBindingAdapter.a`, `ja.a`) are unclear, and it builds an inner listener class by hand. The other binding classes in the app have the same kind of problems. We want this class to compile against the standard library API and keep its current behaviour: live two-way updates from the text fields and the terms checkbox, and the civility spinner filled with its entries.

Today `SignupBindingImpl` routes observable changes through `e(int localFieldId, int fieldId)`, which sends local field 0 to `handleFieldChange`. The real hook on `ViewDataBinding` is `onFieldChange(int, Object, int)`, so this override matches nothing, and the switch probably never runs once the class builds. I'll rename it and add the `Object` parameter. The switch body stays as it is. In the full-rebind block, guarded by `dirtyFlags & 0x100L`, the listener wiring calls `TextViewBindingAdapter.a` with two arguments, `ja.a` for the spinner entries, and `new CompoundButtonBindingAdapter$1(cguListener)`. None of these are public entry points I can rely on. The intent is plain, though: attach an inverse-binding text watcher to each of the four inputs, attach a checked-change listener to the checkbox, and set the spinner entries.

The public equivalents are `TextViewBindingAdapter.setTextWatcher`, `CompoundButtonBindingAdapter.setListeners` and `AbsSpinnerBindingAdapter.setEntries`. `setTextWatcher` takes before, on and after callbacks plus the `InverseBindingListener`. I pass null for the three callbacks and pass the existing email, first-name, last-name and password listeners. For the checkbox I use `setListeners(view, null, cguListener)` and don't build the inner class myself, because that class is private to the adapter. I keep the explicit null branch that clears the listener. The comment says that branch is not taken, but it costs nothing and leaves the wiring unchanged. `CivilityHelper.setOnSelectionChanged` stays as it is. I also need imports for `DataBindingComponent`, `InverseBindingListener` and the three adapters. The constructor in this class probably needs the same `DataBindingComponent` parameter type as `ChargeCalendarBindingImpl` and the others, so I'll check it.

The sibling bindings (`LabelValueBindingImpl`, `ItemBinding`, `ContentSectionOperationsBindingImpl`, `ChargeCalendarBindingImpl`) need the same `onFieldChange` rename, constructor type and standard `setText`/`setChecked` calls. A test should do a full rebind, then type into each input and confirm the matching listener's `onChange` fires. It should toggle the checkbox and confirm `cguListener` is notified. It should check that the spinner adapter holds `CivilityHelper.getCivilities()`. It should also confirm that a change on local field 0 reaches `handleFieldChange`.